The MainActivity code that builds the settings lists passes bare integers to the list and adapter APIs. Examples are the 1, 4, 5, 6 and 7 handed to ComplexAdapter's constructor, and the 1 and 2 handed to animateItem when the Wi-Fi connection row appears or disappears. Nobody reading the code can tell which row features a number turns on or which animation it plays. A wrong value gives a list that silently looks wrong. The call sites should say what they mean by name, without any change to how the screens behave. The same cleanup is being done across the project.

In MainActivity each settings group is a ComplexAdapter built with a small integer. Mobile data and airplane get 1, switches gets 5, sounds 6, brightness 7 and the "etc" group 4. These values are bit flags. The PreferenceFragment code sets bit 1 for an ItemSwitcher and bit 4 for an ItemAdditionalImage, so 1 is the switcher and 4 is the additional image. That makes 5 a switcher plus an additional image. The sounds and brightness groups hold slider rows, and 6 and 7 contain bit 2 along with bit 4, so bit 2 is the slider. Then 6 is slider plus image and 7 is all three. In the Wi-Fi connection handler, animateItem takes 2 before the item is removed in the callback, so 2 means collapse. It takes 1 right after insert, so 1 means expand.

The problem is readability, not behaviour. The numbers are magic, and a misread like passing 6 where 5 was meant would compile and quietly drop a switcher. The fix is to name each value and combine the flag names with bitwise OR at the call site. For the adapter these are ComplexAdapter.USE_SWITCHER, USE_SLIDER and USE_ADDITIONAL_IMAGE. For the animation they are FixedListView.ANIMATION_EXPAND and ANIMATION_COLLAPSE. I considered collapsing the combinations into named presets or an enum. That would change the constructor's signature and break the PreferenceFragment code, which builds its flags up one bit at a time with |=. Plain int constants keep both call styles working and keep the API the same.

Each constant has to equal the literal it replaces exactly. USE_SWITCHER must be 1, USE_SLIDER 2 and USE_ADDITIONAL_IMAGE 4, so that 5, 6 and 7 come out the same when ORed. ANIMATION_EXPAND must be 1 and ANIMATION_COLLAPSE 2. I will check that ComplexAdapter and FixedListView declare these as public static final ints with those values, and add them if they are not there. I also need to look at how ComplexAdapter tests the bits internally. If it compares with equality rather than masking, a combination could behave differently, so I need to confirm it masks. The brightness adapter's OR of three names no longer fits on one line, so I will wrap it.

The same pass touches other files in the project. PreferenceFragment gets the same flag names, plus FixedListView.BORDER_STYLE_3D in place of the border style 2. SDK-level checks against 9 and 11 move to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, including the @TargetApi annotations. A hard-coded 200 ms text color animation becomes ANIMATION_DURATION, which probably already holds that value and should be checked. A 0x0 literal becomes a plain 0.

There is nothing new to test. A check should pin the numeric values of the new constants to 1, 2 and 4, and to 1 and 2 for the animations. It should also confirm that each settings group still renders the same rows: switchers, sliders and right-hand images. Toggling Wi-Fi should still expand the connection row on connect and collapse and remove it on disconnect.